On the investment bias screen, a user should be able to pick at most eight tags in a category. No test guards this limit today. If it broke, users could pile up more favourites than the screen allows, and the server would store them. I want coverage showing that a user already at eight cannot add a ninth tag. Giving one up should still work normally, and the refused tag must never be saved as a favourite on the server.

The existing tests in InvestmentBiasActivityTest sign in against the fake server, open the screen from HomeActivity, and check the two lists: rv_all for available tags and rv_choosed for chosen ones. They also check the store's favourite flags after clicks. None of them covers the eight-tag cap. To reach it, I insert extra industry rows 13 to 17 with tag_category_id 2 into investment_tags. Then I favourite 5 to 8 plus 13 to 16, which gives eight chosen. I'm assuming 5 to 8 are already seeded in the industry category; if so, 17 is the one tag left in rv_all. I open with CATES_INDUSTRY and wait for eight chosen and one available.

Asserting right after clicking the last available tag is weak, because "nothing happened yet" looks the same as "refused". So I follow it with an action whose outcome I can wait on: I give up the first chosen tag. I then wait until rv_all holds two items, the refused 17 plus the one given up. If 17 had been accepted, the counts would differ. So seven chosen and 17 still unfavoured on the server pin the cap, both in the UI and in persistence. The test needs a Gson JsonObject import to build the rows.